The bottom sheet overlay with a sticky bar is hard to read and maintain. Every helper it uses for animation, dismissal, drag offset, anchors, content layout and scrim handling has a long, numbered name like BottomSheetOverlayWithStickyBarBottomSheetOverlayWithStickyBarClosure1x3. The names say where a helper sits, not what it does. The sample screen helpers have the same problem. Give these helpers short names that describe their role, and keep each explanatory comment with the helper it describes, so the sheet's show, hide, settle and dismiss flow is clear when reading the composable. Behaviour must stay exactly the same.

Right now BottomSheetOverlayWithStickyBar passes its work to small internal classes that implement function types. Two of them are suspend blocks for scope.launch in animateToDismiss and settleToDismiss. Two more are completion handlers for invokeOnCompletion. There are also the LaunchedEffect bodies, the Density-to-IntOffset offset function, the Surface content, the scrim tap handler and semantics object, and the DraggableAnchors builder in modalBottomSheetAnchors. Most of their names chain the composable name twice, then add "Closure" and a positional suffix such as 1x2 or 2x1x1. I can't tell from a call site whether a block shows the sheet, hides it, or dismisses when it becomes hidden. I have to open each file.

The fix is a rename only. Each helper gets a name for its job: the show animation, the hide animation, the settle with velocity, dismiss-after-hide, dismiss-after-settle, dismiss-when-hidden, the drag offset, the content with drag handle, the scrim tap, the scrim semantics and the anchors. One option the code suggests is folding these back into inline lambdas. I'm not doing that. The explicit classes give stable instances and clear ownership of what they capture, for example the remembered click handlers in the sample. Turning them into lambdas would change structure, not just names. So each stays an internal class, or an object for the scrim semantics, with the same constructor parameters and invoke bodies.

The completion handlers need care. Both check !sheetState.isVisible and then call onDismissRequest. Mixing them up would not change behaviour, but it would leave a name and its comment describing the wrong path. The one used after the hide animation should carry the comment about the hide job finishing, cancelled or not. The one used after settle should carry the comment about a failed or cancelled settle. I'll make sure animateToDismiss pairs the hide block with the dismiss-after-hide handler, and settleToDismiss pairs the settle block with the dismiss-after-settle handler. Each comment must follow its name, even if that means the file contents trade places.

Beyond the overlay file and its helpers, ComposableSingletonsBottomSheetOverlayWithStickyBarKt references its own numbered helpers. These are the singleton lambdas lambda_1 to lambda_5, the remembered open and dismiss click handlers, and the close click handler. They get the same treatment with a sample-oriented prefix. Anything else in the project that names the old classes, such as tests or other screens, probably needs a search and update so the build stays green. The package stays the same, so imports inside it don't move.

Since the intent is no behaviour change, tests should pin down the flow and not the names. After animateToDismiss, onDismissRequest should fire only if the sheet ends up not visible. The same holds after settleToDismiss, including when the job is cancelled partway. The LaunchedEffect keyed on currentValue and targetValue should request dismissal once the sheet is hidden. Tapping the scrim should call onDismissRequest, and the scrim should expose no semantics. If such tests pass both before and after the rename, the change is what it claims to be.